In the chat list, the update handler crashes when the adapter has not been initialized: it logs that problem and then uses the adapter anyway. Separately, applying an empty selection clears the whole list instead of restoring the chats. Both paths should leave the list correct and stable.

In the chat update path, the code checks whether `fragment.adapter` is initialized and logs an error in the else branch. Right after that, though, it calls `fragment.adapter.updateChat(chat)` outside the check, so the null case it just detected throws. Moving the call inside the initialized branch fixes this. That is better than adding a second null check after the branch, because the branch already owns the adapter logic. `updateListState()` stays outside, and I still need to confirm it tolerates a missing adapter.

In `applySelection`, the non-selection branch builds an empty `chats` list and never fills it. `chats.isEmpty()` is therefore always true, and the adapter is always reset with `updateDataSet(null)`. I will fill the list from `adapter.getCurrentItems()`, keeping only `ChatItem` entries and taking their `chat`. A test should check that chats survive this path and that an update with no adapter does not crash.